The billing result type used across the billing code has a single-letter name that says nothing about what it is. Imports, casts and signatures that mention it are hard to read and easy to mix up with local variables. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this coroutine, kind 0 deals with the billing result. The invoke path casts p1 to that type before calling create and runs invokeSuspend with Unit. In invokeSuspend, the payload is cast to the same type, throwOnFailure runs on the result, and the outcome depends on u3_2.c(call). Wherever that type appears it is named n, which is unclear. The fix is to use the name BillingResult for the type itself. Aliasing it locally in each file would leave the mismatch in place. So in this file I change the import and the two casts, and the control flow stays exactly as it is.

The name is shared, so every importer and every fully qualified use has to move at the same time. That covers PurchaseError, BillingFlowError, which takes debugMessage instead of the field c, ServiceHelper, MultiAdapter, ObjectHolder, DispatchRunnable, MiscTaskHelper, the acknowledge, purchase and signup coroutines, and DeferredAction. I also need to check that no unrelated identifier that happens to be called n gets swept into the rename. A full build is the main check. A test should confirm that kind 0 still accepts a billing result and completes with Unit when u3_2.c is false.